The API validator's referer check still depends on the URL parser and URL/Domain types under the old agent-core package, which are moving into the shared core package and are being renamed to the camel-case style (UrlParser, Url). The validator has to follow that move so it keeps compiling and keeps flagging malicious referers as it does today.

Right now AppProtectionValidator imports URLParser, Domain and URL from com.zoho.waf.agent.core. When the referer passes URLUtil.isValid, it builds a URLParser, casts the parsed result to URL and checks isMalicious(). If that returns true, it records a MALICIOUS_REFERER_URL AppAPIAccessEvent through WAFAPITransaction. The parser and types are being relocated to com.zoho.waf.core, the package where the new rule classes such as ValueRule now live, and the parser and URL type are renamed to UrlParser and Url. So this file needs its imports moved and its two references updated. The logic stays as it is: same validity guard, same cast of parse() to the type, same event.

I'll only repoint the imports and rename the two references. I won't add a compatibility alias in the old package, so stale references fail to compile instead of drifting. Domain keeps its name and only changes package. Other callers of the old names probably need the same update, so I still need to look for them. A test should confirm that a malicious referer still produces the MALICIOUS_REFERER_URL event and that an invalid URL still returns early.